The generated view binding for MyBagActivity relies on two helpers with unclear names, `o1.b_2` and `o1.c_2`, and on their methods `a` and `b`. Nobody reading the class can tell which call finds a view, which one casts it, or what the click listener base class does. The other activities' bindings are being moved onto the standard Butter Knife internal helpers. MyBagActivity's binding should do the same and read like normal Butter Knife output. The behaviour must not change: the same six fields are bound, and the back button still calls `onClick()`. The goal is a codebase that is readable and consistent.

The binding constructor currently looks up each view with `c_2.b(source, id, description)` and narrows it with `c_2.a(view, id, description, Class)`. It fills `mIvBack`, `mTvTitle`, `mShopTabs`, `mViewpager`, `mSvgaPlayerView` and `mEnterEffectView`. The back button is stored in `viewIvBack` and gets an anonymous `b_2` whose `a(View)` override calls `target.onClick()`. The behaviour is plain view binding. The problem is that the names hide what each call does, and this class now differs from the bindings being migrated alongside it.

The mapping is one to one, so I am swapping calls rather than rewriting anything. `c_2.b` becomes `Utils.findRequiredView`, and its arguments keep the same order. `c_2.a` becomes `Utils.castView`, whose signature is view, id, description, class. `b_2` becomes `DebouncingOnClickListener`, and the override changes from `a` to `doClick`. The other option is to keep the `o1` helpers and give them readable names. That would still leave a private copy of what the binding library already provides, and the other bindings point toward the library classes, so I am using those.

A few details need care. This activity's `onClick()` takes no argument, unlike the `onClick(View)` used in NobleActivity and the phone login and register screens, so the body of `doClick` stays `target.onClick()`. The description strings, such as "field 'mIvBack' and method 'onClick'", must stay exactly as they are, because they appear in the error raised when a view is missing. The ids also stay the same; here the player is `R.id.sv_player`, while NobleActivity uses `R.id.svga_play_ani`. `DebouncingOnClickListener` probably ignores rapid repeat taps, as its name suggests. Whether `b_2` did the same needs a look, so that tap handling on the back button does not quietly change.

Other code has to move with this. The `unbind` method should be checked for any remaining reference to `o1`; it probably only clears the listener on `viewIvBack` and nulls the fields. The phone login, phone register and Noble bindings are being converted too, and other bindings may still import `o1`. Once nothing does, the `o1` helpers can probably be deleted, but I will search the project before removing them.

A test should check four things. Inflating the layout and creating the binding fills all six fields with the declared types. A tap on `iv_back` reaches `onClick()`. A layout missing one of the ids fails with the same description text as before. After `unbind`, the back button no longer holds a reference to the activity.